When a sync request gets a non-successful HTTP response, the failure result carries a meaningless object description instead of the server's actual error message. We want the real error body text in the failure, so users and logs can see why the sync failed.

In StaleSyncRepository, both request paths turn an unsuccessful response into SyncResult.Failed using response.errorBody()?.toString(). On a ResponseBody that call gives the object's default string form, not its content. So Failed carries a type-and-hash style string instead of the message the server sent. The second path also fails when the body is null, and that case goes through the same error-body branch. I switch both to errorBody()?.string(), which reads the body's content, and keep the empty-string fallback for a missing error body.

Reading the body with string() can throw IOException. Both calls sit inside the existing try, so that exception reaches the IOException catch and becomes IdleResult. I'm fine with that. A test should mock an error response with a known body and check that Failed holds exactly that text. It should also check that a null error body still gives an empty message.